Scanning the QR code for the Grow With English book 2 track "58 UNIT 8 E. LISTEN AND TALK" does not open the right audio. It should play the publisher's media item 0024200270.0115.01.mp3, as the other tracks of that book already do.

The scanner already turns a publisher's "/wow/" track address into a media link carried in the "url" extra. This test checks that only for a plain link, which still opens with ACTION_VIEW. The unit 8 listening track has a long percent-encoded file name. The book code 002-420-027-0 has to become 0024200270, and the track has to resolve to 0115.01. Probably the parsing or lookup for this title misses that track, so the address is not converted. The same mapping is reached from the other scan screens, so I want one shared fix that every flavour's media host picks up, rather than a special case in each activity.

In this test I pin the exact expected "url" extra for that scanned address. The neighbouring checks for plain and Play Store links must keep passing unchanged. The other screens' tests also need a very short code such as "A7" to get a scheme prefixed instead of failing. That rounding-out still needs a look in the shared routing.